Several login screens (the phone-binding screen, the reading-card binding screen, the reading-card login screen and the scan-login phone screen) each carry their own identical copy of the "call customer service" routine behind the help bottom sheet. Each copy requests CALL_PHONE, dials 4000000000 directly if the permission is granted, and shows "请手动申请权限！" if it is not. The duplication makes the number or the permission handling easy to change in one screen and miss in the others. All login screens should share one behaviour.

Right now, in BingdPhoneLoginFragment, the bottom sheet's click handler dismisses nothing special for the cancel tag. For any other tag it builds an RxPermissions on the fragment and requests Manifest.permission.CALL_PHONE. On true it fires an ACTION_CALL intent to "tel:4000000000". On false it calls getBaseActivity().showTosast. BingdReadFragment, LoginReadFragment and ScanLoginPhoneFragment each hold the same anonymous Consumer. The scan one differs only in putting the Uri into a local variable. The problem is plain duplication across siblings.

All four fragments already extend BaseLoginFragment, so I'll put a protected callService() there. It uses new RxPermissions(this) and the same grant and deny branches. Each handler then just calls callService() inside the existing cancel check. A static utility taking a fragment would also work, but the base class already holds the shared login behaviour and has startActivity and getBaseActivity to hand, so a method there is the natural home. Passing `this` from the base class refers to the same concrete fragment instance that `BingdPhoneLoginFragment.this` did, so the permission request is still tied to the right fragment. Behaviour for cancel, grant and deny should not change.

Once the body moves, the Manifest, Intent, Uri, RxPermissions and Consumer imports become unused in each subclass and should go. BingdPhoneLoginFragment keeps Function, Observable and the other Rx imports because its countdown still uses them. The base class gains those imports. I still need to check other BaseLoginFragment subclasses for a copy of the same code. A test should cover three cases. With the permission granted, an ACTION_CALL intent to tel:4000000000 is started. With it denied, only the toast appears. Picking the cancel entry triggers no request at all.